The good detail screen crashes when the server sends no star rating for the shop. A missing rating should show zero stars, just as a non-numeric one already does. The screen also crashes when a call-permission answer arrives after the screen has been recreated while the prompt was open. In that case the answer should be ignored, and the user can tap the phone again.

Right now star_level goes to Float.parseFloat inside a try that catches only NumberFormatException. When the text is "" or something like "abc", the rating falls back to 0. When it is null, parseFloat throws NullPointerException, which that catch does not cover, so the screen dies. The smallest fix that matches how the code already works is to catch NullPointerException too, so a missing rating also leaves starF at 0. I could add a null check before parsing instead, but widening the catch keeps the same shape as the list adapters, which have the same parse and get the same fix.

The second crash is in onRequestPermissionsResult. It calls permissionUtils without checking it, and that field is only set by a phone tap in onClick. If the activity is recreated while the system prompt is open, the new instance never had that tap, so the field is null. I'll guard the call with a null check and drop the result. Restoring the pending call across recreation would be more work for little gain, because the user can just tap the phone again. The test should set the shop's star_level to null, expect a rating of 0 on the detail and shop screens, and send a granted CALL_PHONE result to a fresh detail screen with no crash.